The member card recharge success screen types its included order-status section as OrderStatusBinding. The included order-status layout is moving to the OrderStatusBinding2 binding class, and other screens such as the order detail page move with it. This screen needs to follow, so the project builds and the recharge success page keeps showing its order status.

Today MemberCardRechargeSuccessBindingImpl declares orderStatusInclude as a nullable com.quanonix.ticket.binding.OrderStatusBinding. In its constructor it casts bindings[8] to that type and hands the result to setContainedBinding. The included order-status layout is being pointed at OrderStatusBinding2, and OrderDetailBindingImpl switches its includeOrderStatus and includeOrderStatusBottom fields to that class. Once that happens, the object at bindings[8] is probably an OrderStatusBinding2, and the old cast would fail or stop compiling. The fix is narrow: change the field type and the local bindingL8 cast to OrderStatusBinding2, and keep index 8, the setContainedBinding call and the nullable annotation as they are.

I'm not adding a wrapper or keeping both types side by side. The containing binding only needs its declared type to match what the include produces. I still need to check which other layouts include the same order-status layout and whether any code reads orderStatusInclude by the old type. A test should open the recharge success screen, inflate the layout and confirm the order-status include binds without a ClassCastException.